The socket demo activity is built with bare numbers, which makes it harder to read than it should be. Layout sizes are written as -1 and -2, and each use needs a comment explaining that these mean "fill parent" and "wrap content". The bind callback compares the status code against a literal 200. Anyone reading or copying this sample has to decode those values in their head. The screen should be expressed with Android's named layout sizes and a named HTTP success status. Layout and behavior should stay exactly as they are now.

In `SocketActivity` the UI is built in code. The root `LinearLayout` gets `ViewGroup.LayoutParams(-1, -1)`. The two buttons, "打开推送" and "发送消息", get `LinearLayout.LayoutParams(-1, -2)`. The `LogView` gets `LinearLayout.LayoutParams(-1, -1)`. Two of these spots carry comments that exist only to say -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the other two have no comment at all. Separately, `onBindResult` checks `200 == statusCode` before calling `connectSocket()`, and logs any other status. The meaning is already right. It just isn't named anywhere in the code.

The fix is to use the framework constants directly. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the root params. For the child params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so each constant comes from the same class as the params object it is passed to. Once the names say what the values are, the explanatory comments can go. For the bind check I'll compare against `HttpURLConnection.HTTP_OK`, which is 200 and needs an import of `java.net.HttpURLConnection`. I considered defining local constants in the class instead, but that only adds names that duplicate what the platform and JDK already provide. I'm also not switching to `FILL_PARENT`, since that is the deprecated alias.

Behavior must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every layout param keeps its value, and the margins stay as they are: 20 on the buttons and 50 on the log view. HTTP_OK is the int 200, so the branch into `connectSocket()` fires under exactly the same condition as before. Non-200 results still go to the else branch unchanged. The comment above the status check that mentions 200 still reads correctly afterwards.

Nothing outside this file has to change. A meaningful automated test is hard to justify for a purely symbolic swap like this. If one were written, it should pin down that the buttons' params are full width and wrap-content height, and that the log view's params fill its parent. It should also confirm that a 200 bind result leads to the socket connect, and that any other code only logs.